The settings keys in this class are declared without saying what kind of value each one holds. Code reading or writing settings through the generic DataStore helpers gets no type from the key, so it can ask for the wrong type or store the wrong kind of value, and the compiler does not catch it. Each key should carry its value type: the boolean screen and camera flags, and the camera drag position, which is a string. The stored names must stay exactly as they are, so values users have already saved are still read.

Right now every field in AppSettingsKeys is a raw Preferences.Key, even though each is built with PreferencesKeys.booleanKey or, for cameraDragPositionKey, PreferencesKeys.stringKey. The factory knows the type, but the declared field type throws it away. The AppDataStore helpers that read and write settings are generic over Preferences.Key<T> and tie defaultValue or value to that same T. Handed a raw key from Java, Kotlin probably cannot infer a useful T, so a call either fails to compile or accepts a value whose type does not match what is stored. The comment in the sibling key class already warns that reading a value stored as another type under the same name fails with a cast error, so a mismatch here becomes a runtime failure, not a compile error.

The smallest fix is to declare each field with its real type argument: Preferences.Key<Boolean> for the nine flags and Preferences.Key<String> for the drag position. I could cast at each call site, but that spreads unchecked casts around and still lets mistakes through. I could rewrite the holder as a Kotlin object, but Java code probably reads these as static fields, so the abstract class with public static finals stays. The string passed to each factory, like "CAM_360" and "CAMERA_DRAG_POSITION", must not change, because the class comment says a rename leaves saved values unread.

UserPreferencesKeys gets the same treatment, with Boolean, String and Long arguments matched to booleanKey, stringKey and longKey. Callers that used the helpers with raw keys, and any casts that worked around them, still need a look once the types are tight. A test should write a boolean flag and the drag-position string through the helpers, read them back with matching defaults, and confirm that the stored names are unchanged.